On the history screen (LxLscxActivity), pull-to-refresh with the 退货 (returns) type selected and a retailer filled in does not reload that retailer's return records the way the list was first loaded. Refreshing should show the same rows again. Also, after a failed or cancelled load-more, the next load should not skip a page.

Today onRefresh checks only whether et_lss is empty. If it is empty, it hides lin_jshj, resets page to 1 and calls initSearch. If a retailer is filled in, it takes the other branch, which is probably the per-retailer shipment (发货) summary path. So with rad_th checked and a retailer picked, refresh runs code meant for shipments. I want that branch only when rad_fh is checked; every other case should fall through to the plain page-1 reload. Adding the rad_fh check to the existing condition is the smallest fix. I'd rather not duplicate the reset logic per radio button.

While I'm here, onLoadMore raises page before the request. It is only lowered again when a later page comes back empty. On onCancelled, a null result, or success not equal to "true", page should also drop back, guarded by page > 1, and the comment should say so.

The test adds returns for 刘大海, exits to the history screen and selects 退货. It picks the retailer, waits for one row, then calls onRefresh. It asserts the single row still shows 大海农资店 with count 1.